In the New Year's Day 2020 frame animation, some particles meant for the band below the central square of side cWidth land in the wrong place, because their offset depends on their own random position rather than the band's. Also, the fade-in alpha animator never gets its linear interpolator. Particles should fill the top and bottom bands evenly, and the fade-in should be linear.

When the canvas is taller than wide, the code computes h as half the leftover height around the central square of side cWidth. It picks cy randomly within the top band, from image.getShowWidth() upward, bounded by h minus two show widths. On a coin flip it moves the particle to the bottom band using cy + cWidth + cy, which adds the random offset twice. The result drifts further down the larger the first pick, and can fall short of the bottom band. The right shift is a fixed h + cWidth, so I change it to cy + cWidth + h. The same expression appears in two places, around lines 132 and 237, and both need the fix.

Separately, after creating animator5 for alpha 0 to 255, the code calls setInterpolator on animator4. That overwrites animator4's interpolator and leaves animator5 with the default. I point that call at animator5 instead. I still need to check what interpolator animator4 was meant to have, since this stray call was replacing it. A useful test would check that every bottom-band cy falls between h + cWidth and the canvas height, with the show width as margin.